The permission checks in PermissionUtils still take the application context from AppHolder. The rest of the code now gets the application and its UI helpers from UiUtils. The notification and usage-stats checks should use that same source, so permission lookups do not depend on a holder the codebase is moving away from.

Right now isNotificationGranted and isUsageStatsGranted read AppHolder.application. When it is null they return false early. Otherwise they ask XXPermissions whether POST_NOTIFICATIONS or PACKAGE_USAGE_STATS is granted. Callers across the app, such as the lock click listener, the bar callbacks, the keypad callback and the list fragment, are switching from AppHolder to UiUtils for the application and for helpers like setBackgroundRes. If PermissionUtils keeps pointing at AppHolder, there are two sources for the same context, and it may not be set consistently.

I'll keep the change narrow and only swap the receiver to UiUtils.application. The elvis return of false stays, so a missing application still means "not granted" and does not throw. AppLockClickListener handles null the same way. I still need to check that UiUtils.application is nullable and is set at startup in the same place AppHolder was. A test should cover both cases: a null application gives false for both checks, and a set application delegates to XXPermissions with the right permission string.